The provider methods for FacebookEvents and AnalyticsTracker in LocationModule and its factories have misleading names (provideApplicationService, provideBindingService) and single-letter parameters. Rename them so each name reflects what it provides, and keep the component's call sites consistent so everything still compiles.

Today the component's getSherpaVoiceConfig calls BindingServiceFactory.provideBindingService to get an AnalyticsTracker. The double-checked sharedStorage initializer calls ApplicationServiceFactory.provideApplicationService to build a FacebookEvents. Neither name says what it returns, and parameters named o make it worse. In LocationModule, provideApplicationService builds a new FacebookEvents from the Application. provideBindingService returns the GoogleAnalyticsTracker as is, under the AnalyticsTracker type. I am renaming these to provideFacebookEvents and provideAnalyticsTracker. I am renaming the matching static methods and the oProvider fields in both factories to applicationProvider and trackerProvider.

I keep the factory class names as they are, so this stays a pure rename with no change in behaviour. The memoized sentinel logic in the component does not change. The tracker is still returned unwrapped. Since the component calls the factories' static methods directly, its two call sites have to move with the rename or the build breaks. Other callers of the old names still need a look. A build check is enough to confirm the rename. A test could also check that the AnalyticsTracker provider returns the same instance it was given.